The login screen's result handling matches activity results by bare request codes, here 5 and 6. The places that launch those flows use the same magic numbers. The codes for the retrieve-password and mandatory-password flows should be defined once and shared by caller and handler, so they can't silently drift apart.

Right now LoginFragment's result dispatch uses literal integers. Code 2 or 5 refills the email and password from the returned intent and logs in again. Code 6 goes straight to enterMainActivity. Code 10 clears mIsAutoLogin. RetrievalPasswordValidateCallback starts ValidatePhoneNumberActivity with a literal 5. Nothing ties that 5 to the 5 in the fragment except coincidence, so renumbering one side would break password retrieval without any warning. I'll add named constants on LoginViewModel, REQUEST_FOR_RETRIEVE_PASSWORD and REQUEST_FOR_MANDATORY_PASSWORD. The view model is probably the right home because both the fragment and the callback already reference LoginViewModel.

The values must stay 5 and 6 so behaviour is unchanged. They also must not collide with 2 or 10, which I'm leaving as literals for now. Whatever launches the mandatory-password flow with 6 probably needs switching to the constant too, and I still need to find that call site. A test should check that a retrieve-password result refills the credentials and triggers getLoginInfo, and that a mandatory-password result enters the main activity.